The request handlers in FederateServiceHandler read their wire arguments into locals named s1, s2, … s8 and then pass those positionally to the federation manager or the RTI executive. Which value is the federation name, the FDD URL, the port or the flags can only be worked out by cross-checking the callee's signature. That makes the read order hard to audit against the client's write order and easy to get wrong when editing. These locals should carry meaningful names. Behaviour, read order and wire format must not change.

Each handler in this class follows the same pattern. It reads the request fields from the DataInputStream in protocol order, then calls into rtiExecutive.federationManager or rtiExecutive, then sends a response. The locals holding those fields are mostly called s1, s2 and so on. In the join handler that means eight of them, s1 through s8, six strings and two ints, passed straight into joinFederationExecution. Nothing at the call site says that s5 is a host or that s7 is a port. The register-synchronization-point handler uses "bytes" and "array". The time-state handler reuses a single byte[] called s1 four times to decode logical times and an interval.

The problem is readability only, but it matters for protocol work. The correctness of each handler depends on reading fields in exactly the order the client wrote them. Opaque names hide that contract. A reviewer cannot check that the third readUTF is really the time class name without opening joinFederationExecution.

I rename each local to what it carries. Where the callee's parameter meaning is clear from the handler, I use that: federationName and fddUrl for create; federationName for exists and destroy. For join I use federateType, federationName, timeClassName, intervalClassName, host, federateName, port and flags. Detach gets joinCompleted, resign gets resignAction, and synchronization points get label, tag and federates. Reserve and register use instanceName, the two register paths use classHandle, and the save-complete handler uses failureReason. For the join arguments I should verify the order against joinFederationExecution's declared parameters before settling names. A plausible-but-wrong label would be worse than s3, so if a parameter's meaning is unclear I check the callee rather than guess.

I considered going further, for example pulling the decode-a-logical-time sequence into a helper or replacing new Integer with Integer.valueOf. I'll keep this strictly to renaming. The decode blocks stay as they are, with the reused buffer renamed to encoded. Mixing structural changes into a rename makes it harder to confirm nothing moved. The reuse of one mutable byte[] is harmless and keeps the diff trivially reviewable. The odd "array = null; if len == 0 then null" logic in the sync-point handler also stays, just renamed to federates.

Edge cases are about not disturbing anything. Every read call stays in the same position and keeps the same type: readUTF, readInt, readBoolean, readFully and readByteArray. Every callee receives the same values in the same argument order. The new names must not shadow anything. The handler methods already use locals like federate, hInstance, data, out, url, logicalTime and import_, and none of my names collide with those. Nothing outside the file needs touching, because these are method-local variables.

There is no behaviour to pin down beyond what existing tests cover. The safeguard is that whatever existing tests cover create, join, resign, synchronization and time-state requests still pass unchanged. If coverage is thin, a useful test would encode a join request on the client side with distinct values in every field. It would then assert that the federation manager receives each one in the matching parameter, which would also catch any future reordering.